The shared common library has reorganised its public API, and the message home screen no longer compiles against it. It still uses the old package for the adapter callback interface, the old name of the base fragment's presenter factory, its own name for the row-click method, and the old name for map-parameter route navigation. The screen should build against the current library and behave exactly as before: tapping a message with button id 1002 opens the right detail page for each push type and target role, with the same route paths and extras.

Right now HomeFragment extends BaseFragment and implements AdapterCallback for MsgListEntity.DataBean rows. It overrides createPresenter to return newPresenter(), and the comment there says the HomePresenter casts elsewhere in the class depend on that. Row clicks go to onItemButtonClick(int, DataBean, int, View), which only acts on button id 1002. The message routing then branches on getPushType() and getTargetRoleId(), fills a HashMap with keys such as "pid", "id", "fineId", "orderId", "childrenId" or "complaintId", and calls NavigationUtils.navigateWithParams(path, extra). The one route with no extras, "/master/my_evaluates", already goes through NavigationUtils.navigate(path).

The breakage comes from the library, not from this screen. AdapterCallback now lives under com.beldator.common.adapter.callback, not adapter.listener. The base classes' abstract presenter factory is now called startPush. The callback's row method is onItemClick. The map-taking navigation call is now an overload of navigate. The sibling screens I'm touching at the same time need the same kind of update: they had the callback method under several names (onMenuItemClick, onMenuClick, onItemChildClick) and now all use onItemClick, plus showToast becomes show, openPage becomes startActivity, setCallback becomes setAdapterCallback, and dismissLoading becomes hideLoading. So this is one coordinated rename pass over the app.

I'm taking the library names exactly as they are and not adding adapter shims. I could keep a local navigateWithParams that forwards to navigate, or keep createPresenter and have startPush call it. But that leaves two names for the same thing, and the next person reading HomeFragment would have to work out which one the base class actually calls. Renaming in place keeps every screen in step with the library. startPush is an odd name for a presenter factory, but it is the hook the base class calls, so the override has to match it exactly. The body stays the same, still returning newPresenter(), so the HomePresenter casts keep working.

There are two things to watch. First, the click handler in HomeFragment has no @Override, unlike most of the sibling screens. After renaming it to onItemClick it has to match the interface signature exactly, with the int first, then the DataBean, the position and the View. If it doesn't match, the class won't satisfy AdapterCallback, or the callback could dispatch somewhere it shouldn't. Second, every navigateWithParams call has to become navigate with the path and the map in the same order. Missing even one call breaks the build, and swapping arguments would send the wrong extras. The route strings and extra keys must stay exactly as they are, since the destination pages read those keys.

Beyond this file, every other implementer of AdapterCallback and every BaseFragment or BaseMvpActivity subclass needs the same treatment, and so does every remaining call to the old NavigationUtils and ToastUtils names. I should search the whole project for createPresenter, navigateWithParams, openPage, showToast, setCallback, dismissLoading and the old listener package so nothing is left half-migrated. The adapter that feeds HomeFragment probably registers the fragment through setAdapterCallback now, and I still need to check that.

For tests, the main check is that the module compiles against the current library. Beyond that, I want a test that calls onItemClick with button id 1002 and confirms it reaches the message-opening path, and that other ids do nothing. Table-driven tests over push type and target role should then confirm that each combination calls navigate with the same path and the same keys and values in the extras map as before, for example push type 3 with role 4 going to "/head/fine_detail" with "fineId", and push type 17 still going to "/master/my_evaluates" with no extras.